Amethyst ore veins are placed at heights that do not match the configured range. The upper limit is meant to be maxY, but the placement config treats the range differently. Ore should generate only between minY and maxY, and the test should check the real upper bound.

Right now OreGeneration builds TopSolidRangeConfig(minY, 0, maxY). The comment assumes the middle argument is a top offset where 0 leaves the ceiling at maxY. Heights actually stay below bottom + maximum − top, so with bottom set to minY and top set to 0, the ceiling comes out as minY + maxY instead of maxY. The fix is to pass minY as the top offset too. Then the ceiling is minY + maxY − minY, which is maxY, and the method signature and its callers stay the same. I also need to rewrite the comment so it states the real formula.

The test in AmethystPackTest currently asserts topOffset equals 0, and that would pin the wrong behaviour. I'll have it assert the effective ceiling instead, computed as bottomOffset + maximum − topOffset, and expect 32. The other assertions stay as they are: one ore entry, vein size 6, bottom offset 11, count 2, squared true. This way the test checks the height range players actually see, not the raw constructor arguments.